When a stock movement is printed, only the plain-text output gets the item table, the header and the totals footer. The other print outputs built alongside it, such as the HTML and PCL ones, receive only the per-item lines printed on thermal printers. On a normal printer they come out without the item grid, and the proposed and confirmed totals are missing. Every output format should carry the same movement content, with the same columns, grid, margin, header and both totals, so the printout looks the same whichever format is used.

Right now the movement print routine pulls the text formatter out of the FormaterHolder with holder.getText(). It points that formatter at buffers.getAsText(), opens it with cssStyle and the store name, and then does all the table work on it alone: setColumns, setLeftMargin, setGrid, printHead, printData for each item, and printFoot and printFoot_2 for the proposed and confirmed totals. The thermal branch already goes through the holder, since holder.println fans out to every formatter. So on thermal printers the per-item lines reach every buffer, but the header and footer still reach only text. On wide printers the whole grid reaches only text.

The cause is that the holder offers no way to send the grid-building calls to all its formatters. That is why this code reached past it to one formatter. The fix is to give FormaterHolder the missing fan-out methods: setGrid, setLeftMargin, printHead, printFoot and printFoot_2. Each one forwards to the text, PCL and HTML formatters, following the pattern the holder already uses for printTable. I also need setColumns and printData on the holder. I should confirm those already fan out the same way and add them if they don't.

The other option the code suggests is to repeat the current block three times, once for each formatter taken from the holder. That triples the code in the fragment, and every other print routine would have to copy it. Keeping the fan-out inside the holder means each call site stays a single call, and a new output format only has to be wired in one place.

With the table calls going through the holder, I can drop the separate tk.initBuffer and tk.open calls. The holder's formatters have to be attached to their buffers and opened before this point, probably earlier in the same method where the holder is created. I still need to check that open receives the same cssStyle and store name there. Otherwise the text output would lose its styled title. The PrintFormaterText import becomes unused and goes away.

The script hook still needs a text formatter, so ScriptRunner.execute gets holder.getText() in place of the local tk. The script then sees the same text formatter it saw before. Thermal behaviour stays as it is for the item lines, since the column setup remains inside the non-thermal check. The difference is that the header and footer now reach every buffer on thermal printers too, which makes the outputs consistent. On the HTML and PCL formatters, the grid flag should follow the same !isThermal rule, and I should check that those formatters handle setGrid and a left margin in a sensible way.

A test should print a movement that has a few lines on a non-thermal configuration. It should then check that the text, HTML and PCL buffers all contain each item's code and description and both totals labels with their formatted sums. It should also check that the text output still has the grid and the store-name header it had before. A second case with a thermal printer should confirm that the three-line item layout appears in every buffer, along with the header and totals.